In the goods/product list, a row with no images can show the image strip of a different product. This happens when the row view is recycled from one that had images. Each row should show only its own images, and none when its product has none.

In JdPddGoodPrdListViewHolder's bind, mImageList is filled and then checked with ListUtil.isNotEmpty. Only in that case does it set up rvItemImages: fixed size, no item animator, and a fresh GoodPrdPhotoAdapter. When the list is empty, nothing touches rvItemImages, so a recycled holder keeps the adapter from its last bind and still shows that product's photos. The comment says as much.

The fix is to set an adapter on every bind. I add an else branch that builds a GoodPrdPhotoAdapter around the empty mImageList and attaches it, so the RecyclerView renders nothing. I keep setHasFixedSize and setItemAnimator inside the non-empty branch because they only tune layout. Setting rvItemImages's adapter to null would also clear it, but wrapping the empty list keeps mGoodPrdPhotoAdapter non-null. That probably matters if other code uses the field, which still needs a look. I also update the comment.

A test should bind a holder with images, then rebind it with none, and check that the adapter's item count is zero.